Cashback is still keyed by the old item shape and fetched from a polling result. An entry cannot name a saved card by its id, and it does not carry the monthly limit that the points count against. We are moving to a model with one entry per payment type: a saved card, a new card, the bank's card, or SBP. Each entry has its points, a flag for whether it is the bank's card, and the limit. Cashback should be requested from the payment request itself: merchant, payment type, order total and currency. The upcoming limits screen depends on this.

The interactor is a CoroutineUseCase from PollingResult to Cashback?. It first looks in repository.cachedCashback under items[params.paymentType] and returns the cache on a hit. Otherwise it tries requestRentaRio, unless the cache is already V2, and falls back to requestCashback. It merges the fresh result into the cache through MapMergeUtils.mergeWith. When that merge returns null, it keeps only the fresh result. The single-request path builds three CashbackItems: the chosen payment type, BankType and SbpType. Each carries paymentTokenIsTpl and the currency from the response. paymentTokenIsTpl for the chosen type comes from params.paymentItem?.tokenOf().

The new Cashback keeps its entries in a cashbacks map of Cashback2 keyed by Cashback2.PaymentType. Each entry has type, amount, isYaBank and an optional amountDetails for the limit. The request is PaymentData2, and both request use cases are now CashbackRequestUseCase aliases over PaymentData2. So the interactor has to change its input type and the shape it builds. The cache lookup moves to cashbacks. CustomPaymentType is a data class, so a lookup for a saved card matches by id and not by identity.

In requestCashback each entry takes its amount from the response as before: result.amount, result.bankAmount and result.sbpAmount. Every entry also gets result.limit as amountDetails, because the response carries one limit for the order. The fixed bank entry becomes YaBankType with isYaBank true, and the SBP entry gets false. For the chosen type I no longer derive a token flag from a payment item, because PaymentData2 has none. isYaBank becomes params.paymentType == YaBankType. That also keeps it consistent when associateBy lets the fixed YaBankType or SbpType entry replace the first one. I keep the comment on that behaviour and rename BankType in it. Currency no longer lives on the entries, since PaymentData2 carries currencyCode. The result stays tagged V1, so a later cache miss tries the batch request again.

For merging, I switch to the mergeWith extension in app.formatting. It is probably built on mergeMaps, where the update's entries override the base's. It appears to return a non-null Cashback, so the "?: requestedCashback" fallback goes away, along with the comment about dropping older cached entries. I still need to check that this extension exists with that signature and that it keeps merchantInfo and version the way the caller expects. I also pass dispatchers.default to the base constructor positionally. The ioContext parameter name may no longer match, so I need to check the CoroutineUseCase signature. The header comment changes from "polling result" to "payment request".

Outside this file, every caller that ran the interactor with a PollingResult now needs a PaymentData2. Every reader of items or CashbackItem, such as parseIntValue, which already takes Cashback2, has to move to cashbacks and the Cashback2 accessors. The MapMergeUtils object and the tokenOf import are no longer used here. Whether they can be removed elsewhere still needs a look.

Tests should pin the following. A cache hit for the requested type returns the cache without any request. A miss with a V2 cache skips the batch request and goes straight to the single request. The single-request fallback yields exactly three keys: the chosen type, YaBankType and SbpType. Each of them carries the response's limit and the right isYaBank, and the result is V1. When the chosen type is SbpType or YaBankType, the map collapses to two entries. Merging into an existing cache keeps the older entries and lets fresh ones override the same keys. The merged value is also written back to the repository.